The operations history screen no longer compiles against the updated libraries. The app has moved to RxJava 3, and the shared model and use-case code now exposes renamed members. The amount formatter, the decimal conversion used for swap exchange rates, the cached-bakers accessor and the named fields of the operation view row all have new names. Until this view model follows those names, the history list cannot be built. The screen should keep showing the same rows: amounts with sign and symbol, fees, swap rates, and delegation or entrypoint detail, all on the new APIs.

The view model builds the history list by zipping three Single sources: the operation list, the address resolution and the cached delegates. Any failure in one of them sends the whole load to the error handler. It imports Single and Function3 from the old io.reactivex package, which is gone now that the project uses RxJava 3. The fix is to import them from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The zip call and its three-argument combiner should keep the same shape, so nothing else in the pipeline should need to change.

The delegate source reads delegateUseCase.cachedBakers as a property. The use case now exposes it as the function getCachedBakers(), so I call that. I expect it still returns a Single of the cached baker list so the zip types line up, but I need to check its signature.

For transfers and swaps the mapping builds a display string from balance objects. Today it calls format() on operation.amount, amountFrom and amountTo. The balance types now offer a formatted property instead. I switch to that and leave the surrounding "+"/"-" prefix and token symbol as they are. The swap exchange rate divides amountTo by amountFrom at scale 6 with HALF_UP rounding. It used toBigDecimal(), and the balance API now calls this toDecimal(). That division already sits inside a try block, so an amountFrom of zero still lands in the existing fallback rather than crashing the list. I keep that behaviour unchanged. The SwapOperation field names tokenFrom, token, amountFrom and amountTo are what the mapper now builds with, so my reads of those fields remain valid.

OperationForView has renamed two named parameters. gasFee becomes formattedFees, and the multi-purpose amount slot becomes detail. That slot carries the swap rate, the delegation sender alias and the contract-call entrypoint, so the old name was misleading. Every constructor call needs the new names: transfer, swap, delegate, originate, reveal, smart-contract call and the fallback branch. Positional arguments such as type, hash, time and the amount strings keep their order. I have to be careful in the swap branch, where amountMinus and amountPlus are positional and the exchange-rate string goes into detail. I could add deprecated aliases on the view class instead, but that leaves two names for the same data. A straight rename keeps the view layer honest.

Other code uses the same types, so the adapters and layouts that read gasFee or amount from OperationForView probably need the same rename. The mapper's operations list has lost its private modifier, and the transfer decoding there was reworked. Neither changes the shape this view model receives, though I should confirm how ReceiveOperation and the transfer types are produced.

A test should feed a fixed set of operations through the mapping and check the resulting rows. A receive should show "+ amount SYMBOL" and a send should show the "-" form. A swap row should show both amounts and a six-decimal rate in detail. A swap with a zero source amount should still produce a row through the fallback. A delegation should put the sender alias in detail, and a contract call should put the entrypoint there. Fees should appear in formattedFees. A failing cached-bakers Single should route the whole load to the error handler.